The GUI tests keep several copies of the same helpers. One helper walks a container for every component of a given type, and another finds the showing window of a given class. The security tests, the launcher fixture and the message-dialog catcher each have their own copy. The launcher tests also repeat the window-scan loop inline. The copies already differ: only one of them looks inside menus' popups. I want one shared way to find components and windows that every test uses, so the copies stop drifting apart.

Dialogs already walks a dialog's component tree, but its private find returns only the first JOptionPane it meets. SecurityTest has its own all(Container, Class) that collects every match, and its own window(Class) that returns the first showing window of the type, or null. LauncherFixture has a find that does the same collecting and also descends into a JMenu's popup menu. Without that step, menu items are never reached, because they are not children of the menu bar tree. LauncherTest scans Window.getWindows() by hand twice. Its loops keep the last match, not the first, though with a single matching window that makes no difference.

Dialogs is the natural home, since the test classes already depend on it. I'll make find generic and public, returning a List<T>, and keep the JMenu popup descent from the fixture's version. For SecurityTest, which never searched menus, including popups only adds items if a dialog has a JMenu. I should check that press still finds the right button then, since it clicks the first match whose text fits. The message catcher then takes the first JOptionPane from the list instead of getting it directly. Building the full list costs a little more, but the trees are small. window(Class) moves over unchanged as a public static.

After that I delete the copies in SecurityTest and LauncherFixture, add static imports of find and window where they are used, switch the all(...) calls to find, and replace LauncherTest's loops with window(...). I also trim the imports that are no longer needed. The existing tests cover it: the launcher menu tests exercise popup descent, and the security tests exercise buttons, fields and option panes.